AppException has moved out of the app's own error package into a shared error package. The new class exposes the localized message resource through getErrorCode, and the old accessor names are gone. As a result, PayTask and the other callers that still import app.error.AppException, or that call getMessageId or getMessageResId, no longer compile. They need to point at the relocated class and its accessor, so the build works again. The user-facing error toasts after failed printing must keep showing the same messages as before.

PayTask imports AppException from app.error. Where it catches AppException or PrinterException around invoice and POS-slip printing, it shows a toast with ViewHelper.showLongToastById(ex.getMessageId()). In one place it guards that call with getMessageId() > 0, so nothing is shown when no resource is set. PrinterException extends AppException, so these accessors come from the base class. Now that the class lives in the error package and the accessor is getErrorCode, both the import and the calls are stale. DepositRegisterTask has the same issue with BillingException's getMessageResId.

The fix is mechanical. I switch the import to error.AppException and change each accessor call to getErrorCode. I keep the existing > 0 guard as it is, and the unguarded calls stay unguarded. I could add a compatibility getMessageId back on the shared class, but that would spread the old name into the shared package. Updating the callers keeps one name everywhere. The throw that wraps a PrinterException in a new AppException with R.string.error_printing_invoice uses the constructor, so it should work unchanged as long as the relocated class keeps the same constructor signature. I still need to confirm that.

Elsewhere, every file that imports app.error.AppException has to switch, including fiscal, api, payment, printing and model classes. A few fragments in the same sweep also move from getLifecycleActivity to getActivity. A test should confirm that a PrinterException built with a string resource id returns that id from getErrorCode. It should also confirm that the guarded path in PayTask skips the toast when the code is zero or negative.